The rounded-rectangle drawable helpers in DrawableUtils go by several different names across the UI code. In MainTab, the search bar backgrounds still use createRoundedRect. The call sites should all use one consistent helper name, so the code is easier to read and maintain.

MainTab builds two search bar backgrounds, a light one from color_F4F7FB and a white one, as rounded rects with a 20dp radius via DrawableUtils.createRoundedRect. Other views reach for the same kind of drawable under other names. WoWoCPTopRoomView uses solidRounded, and SetPushPopWindow uses roundRect. Those callers are moving to createRoundRect, so MainTab should follow and call createRoundRect with the same color and radius arguments.

This is a pure rename at the call site. The arguments and the fields searchBgLight and searchBgWhite stay as they are. I should still check that createRoundRect accepts a color int and a pixel radius the way the old helper did. Other callers of createRoundedRect elsewhere need updating too, or the old name has to stay, or the build breaks. A simple check is enough: the search background should render with the same color and corner radius as before.